The user cache still depends on the old single-file message class, which is being retired in favour of FileMessage2 as the one single-file message type. The user DAO should stop importing or matching on the old class. Its update paths should go through the base DAO's current update call. The stored custom_type should match what the message DAO writes. Until this is done, the old class cannot be deleted, and the two DAOs may store different custom types for the same message.

Today UserDaoImpl imports chat.message.FileMessage and lists FileMessage::class next to FileMessage2::class in the branch that fills ContentValues for messages. Both its single update and its batched update inside writer.runInTransaction call super.update, using the where clause that compares user_updated_at, user_hash and user_id. The message branch also writes custom_type from message.customType.

Elsewhere, MessageFactory now builds FileMessage2 for single-file JSON and create params. SqliteMessageDao and createFailedMessage test for FileMessage2 instead of FileMessage. SqliteMessageDao also writes custom_type from resolvedCustomType. So this file is one of the remaining users of the old type. I'll drop the import and replace FileMessage::class in the class list with FileMessage2. That leaves FileMessage2 listed twice in that branch, which is redundant, and I need to check whether the compiler flags it. SqliteMessageDao's equivalent list includes MultipleFilesMessage::class, and this one does not. I'll look at whether this DAO is ever handed one. I'm switching custom_type to resolvedCustomType so the user DAO and the message DAO store the same value. What "resolved" means on BaseMessage is unclear to me, so I'll read its definition before relying on it.

Both update calls move to super.update2 with unchanged arguments. I'm assuming it is the base DAO's current update entry point. I still need to confirm that it returns the same affected-row count that update() returns and that the batch loop's count handling uses. A test should show three things. First, an update whose where clause matches changes the row, and a stale timestamp or an identical hash leaves it untouched. Second, a FileMessage2 passed through the message branch gets the expected channel_url, custom_type and sender_user_id, with an empty string when there is no sender. Third, the batch path reports the same counts as before.